The PTZ button controller in the live-play view no longer fits the button framework it sits on. The shared window-mode button base and the PTZ controller callback have changed, and the player-host isPlaying helper it imports is going away. It needs to build against them again. Its behaviour must stay as users know it: the button appears only when the device (and, for playable items, the channel) supports PTZ. It is enabled only when the current PTZ controller can act. A tap logs the usage event and opens the PTZ page.

Today PtzButtonController extends the generic WindowModeButtons<View> and registers itself through setComponent(this). It decides visibility by reading the "support_ptz" value through getSupportValue on DeviceInfoEx and getCapabilityValue on CameraInfoEx. It enables the button through the imported isPlaying extension on controller.host. It refreshes from onPtzStarted and onPtzStopped and handles taps in updateView. The sibling play, record and sound buttons are moving to a non-generic base, registration through addCallback, and an onClick override. They also ask their controller directly for its state. Once the host helper disappears, this class will not compile.

I'll follow that same pattern. The base becomes WindowModeButtons, registration becomes addCallback(this), and the tap handler becomes onClick. The start and stop hooks become onPlayStarted and onPlayStopped to match PtzControllerCallback. For enablement I'll call controller.isReady() rather than reaching through host. That keeps the button away from player internals, and the record and mirror buttons do the same with their own controllers. The support checks switch to bo() on DeviceInfoEx and A() on CameraInfoEx. Those names are unclear, so I need to confirm they really return the PTZ support values and not some other capability. updateButton keeps its name here, even though MirrorButton renames its own to bindView, so I need to check which name the base class expects.

The edge cases stay the same. A null current controller must leave the button disabled rather than throw. A non-playable item checks only the device flag. An item with no PTZ support hides the button. A test should pin down visibility for the playable and non-playable cases and enablement with and without a ready controller. It should also confirm that a tap logs event 110004 and calls displayPage, and that both play callbacks trigger refresh.